Some local and parameter names in the user home page screen are hard to read. The collapse ratio of the app bar is called `de`. A network callback names its string body `response` and the actual Response `response1`, which invites mix-ups. Rename them so the code reads clearly and matches the naming used in the other screens, with no change in behaviour.

In the app bar offset listener, the code divides the absolute vertical offset by `getTotalScrollRange()` and stores the result in `de`. It then turns the floating back and menu icons black when that value is above 0.8 and leaves them white otherwise. The value is the collapsed fraction, so I'm naming it `collapsedFraction`. The comparison and the NaN case for a zero range stay exactly as they are. Only the name changes.

In the `onSuccess` callback, the string body is called `response` and the OkHttp `Response` is `response1`. That is backwards and easy to misread. Other screens in this pass use `s` for the string and `response` for the Response object, so I'm following that here instead of inventing new names. I have to update the `super.onSuccess` call and the `JsonRequest.getJsonObj` argument together with the rename, or the wrong object goes to the parser. There is no new logic, so the main check is that it compiles. The icon colour and the success toast should behave exactly as they did before.